Every layout node our composables open fetches the composer's current composition-local map through a method named currentCompositionLocalMap(), and stores it under a different local type at each site: CompositionRef in the artifact media code, z82, LocalMap, LocalValueMap and LocalValues elsewhere. None of these match what the Compose runtime's Composer exposes, so those sites do not line up with the runtime API. Every one of them, across all affected composables, should instead read the map the way the runtime provides it and hold it as the runtime's own composition-local map type. How each node is built should stay as it is.

In the media composables, the audio row and its icon box and text column, the video column and its box and title row, and the final placeholder box, each node follows the same hand-built emission sequence. It builds a measure policy, takes Long.hashCode of composer.compoundKeyHash, asks composer.currentCompositionLocalMap() for the locals, materializes the modifier with ComposeNodes.materialize, and then calls startReusableNode and branches on composer.inserting. The locals are held as a CompositionRef, which is not the type the runtime hands back.

The runtime's Composer exposes the current locals through a property getter, getCurrentCompositionLocalMap(), which returns androidx.compose.runtime.CompositionLocalMap. The method name used here and the CompositionRef type do not match that API. The other composables that change alongside this one have the same mismatch under their own local types: z82, LocalMap, LocalValueMap and LocalValues. So the fix has to cover every site, not only this one.

One option is to keep the project's own CompositionRef type and add an adapter or wrapper. I am not taking it. Later in each block the value is probably just passed back into the composer when the node is set up, and that code expects the runtime type. A wrapper would mean a conversion at each of the many sites, and it would keep a parallel type alive for no benefit. Changing each declaration to CompositionLocalMap, calling getCurrentCompositionLocalMap(), and importing androidx.compose.runtime.CompositionLocalMap at the top of the file is the smallest change that lines the call sites up with the runtime.

Order matters in this sequence. The key hash, then the locals read, then materialize, then startReusableNode must stay in exactly that order. Reading the locals after starting the node could pick up a different scope. I only change the type and the accessor on each line and leave its position alone. The variable names compRef, compRef1 and compRef2 now look a little odd for a local map. They are reused later in each block, though, so I keep them rather than widen the change. I still need to check where each compRef is consumed further down, probably in a set-composition-locals step under the inserting branch, to confirm it accepts CompositionLocalMap. I also want to confirm that the CompositionRef type is not used anywhere else in this file after these declarations change.

The same edit applies across the sibling files: ContentLambdaGroup, ListContent, ComposeContentKt, AssistantListContent, AssistantAvatars, ComputerConnectionScreen, ScreenComposable, ArtifactPreview, and more. Each one gets the import and the getter call in place of its old local type. I need to catch every remaining currentCompositionLocalMap() call in the project. Any site left behind is still calling a method that does not match the runtime's Composer. Once the migration is done, the custom local-map types may have no users left, which is worth a look.

A test should render the audio artifact row and the video artifact column. It should check that composition-local values such as the theme colours read through composer.consume(ThemeLocals.LocalColors) still reach the child nodes. It should also check that recomposition reuses the nodes without error, so that the locals captured at node creation still propagate correctly.